In SelectServiceActivity, the insurance price list response handler stores the parsed GetInsurePriceListRsp in a variable named injuryDetailRsp. The name is misleading and looks like a copy-paste leftover. The variable should be named for what it holds, so readers don't think an injury-detail request is involved. Behaviour must not change.

In the onComplete callback, the code dismisses the progress dialog, parses binBody into an AppInterfaceProto.GetInsurePriceListRsp, and pulls the InsurePriceVO list from it with getPriceListList. If that list is empty, it shows mTvEmptyView. The local holding the parsed response is called injuryDetailRsp, which has nothing to do with price lists and is probably carried over from a handler for an injury detail request. Anyone reading or debugging this callback could be misled about which endpoint it serves.

The fix is a plain local rename to priceListRsp. The variable has two uses: its declaration and the getPriceListList call that follows. Both change together, and nothing outside the method can refer to a local. The parsing, the empty-list check and the adapter handling stay exactly as they are, so no test needs to change. A compile, plus a quick check that the list still fills or the empty view still shows, is enough.